When the remote session service dies, a cancel-downloads request only logs the RemoteException. Its result never fails, so a caller waiting on it cannot tell the cancellation never reached the service. A cancel should fail its result on a remote error, the way sync packs and get chunk already do.

Today, most remote tasks in the session manager catch RemoteException, log a warning under "SplitSessionManager", and leave the callback untouched. The exceptions are syncPacks and getChunk, which also call setError with a RuntimeException wrapping the RemoteException. The comment in SyncPacksTask even says it is "unlike the other remote tasks." Cancel is probably the task at index 6 in the test's task list. For that one, an unanswered result is the worst outcome, because the caller has no way to learn that its cancel was lost. I'll make the cancelDownloads task fail its callback the same way and update the SyncPacksTask comment so it says this behaviour is shared with cancelDownloads. I'm keeping the other tasks log-only.

In the test, every method on the proxy service throws. Tasks 0, 1 and 6 must return an exception whose cause is a RemoteException, and tasks 2 through 5 must still return null. The log count stays at 7, one warning per task. That shows cancel still logs as well as failing its callback.